The today card's sleep section gets the last-sleep entry through an unclear helper, v_2.m1, from an opaque import. Readers can't tell which element is picked. The card should use the standard Kotlin collection call so the intent is obvious and the odd dependency goes away.

In TodayCardLimitAdapter, the sleep branch fills in the hour and minute fields. Then, only when sleepList is not empty, it calls v_2.m1(sleepList) and formats that element's time as "HH:mm" for tv_last_sleep_time. The comment beside it says only "the element that v_2.m1 selects", so the behavior is unclear. Other code that also uses v_2.m1 on a non-empty guarded list, such as the ECG write block and the pressure month listener, is moving to first(). That matches m1 meaning "first element". I'll use sleepList.first(), reword the comment to say the first element, and drop the kotlin.collections.v_2 import because nothing else here uses it.

The isNotEmpty guard stays, so first() can't throw on an empty list, and the empty case still shows "00:00". firstOrNull isn't needed for the same reason. A test should pin down that tv_last_sleep_time shows the first list element's time, formatted as HH:mm, and that an empty list leaves "00:00".